Soldiers using the combat crawl goal misjudge the ground: the floor check looks one block too low, so they crawl or refuse to crawl based on the wrong block. They also try to crawl far too often. Crawling should depend on the block actually underfoot and occur only occasionally.

The current code takes a point 0.01 below the soldier's feet to get `surface`, then steps one block further down with `m_7495_()` to get `floor`. As the comment says, with feet at y 65.0, `surface` is already y 64, which is the block the soldier stands on. So `floor` ends up at y 63. The air and fluid-tag tests, and the UP-face check, all look at a block one below the real one. I'll use `surface` directly as the floor and update the comment to match, rather than drop the 0.01 offset, since that offset is exactly what puts the point inside the supporting block. Standing on a partial block or a slab still goes through the UP-face check.

Separately, `shouldHoldCrawlIntent` goes straight from the cooldown test to the target test. Any soldier with a target can therefore keep crawl intent every time it is evaluated. I'll add a random gate right after the cooldown: `m_188503_(crawlRandomDenominator)` must return 0. That gives roughly a 1-in-denominator chance per check. The field's value and where it is set still need a look. A value of 0 or less needs care, because the bound must be positive. Tests should pin down the floor y for feet at 65.0 and show that crawl intent is denied when the roll is non-zero.